The animation player has several small faults that crash it or give wrong results. A completion callback can throw a null pointer exception when no listener is set. Combining a child transform with its parent can pick the wrong mirror or rotation case. Fast mode can resolve elements against the wrong data. After an invalid play-mode request is reported, the mode is still applied. All four should behave correctly.

In the completion callback, the listener is cleared when it still has the same hash code as the one that was called. But `completeListener` may already be null at that point, and calling `hashCode()` on it throws. A null guard keeps the intended rule: a listener installed by complete() is kept, and a matching one is cleared. In the transform merge, `n.transMode` is set to `parent.transMode ^ child.transMode`, and then the switch reads `child.transMode ^ n.transMode` to recover the parent's mode. If `n` is the same object as `child`, which is probably allowed since `px`, `py`, rotation and scale are already copied into locals first, the switch always sees 0. I copy `child.transMode` into a local before the write, as the other fields already are.

In fast mode, `getElement(data, raw)` probably picks up a local or parameter named `data` instead of the field, so I write `this.data` explicitly. The branch that prints diagnostics to System.err and ends with " __________ end" appears to report a rejected play mode, but it falls through and still assigns `this.playMode`. A return after the report stops that. Tests should cover a callback firing with no listener set, a merge where the output aliases the child with differing parent and child modes, and a rejected play mode leaving the previous mode unchanged.